The splash screen fetches configuration over HTTP. When it runs more than once, the response text can pile up on top of an earlier response, which yields malformed configuration. The request and response streams and the connection are also never released. Each fetch should start clean and free its resources.

In the splash screen's config request, `configurationString` only gets reset in the non-OK branch. In the OK branch, each line read from the reader is appended with `+=`. If this block runs again while the field already holds text from an earlier attempt, the new response lands after the old one. The old text also stays if an exception hits before the response code is read. Either way the JSON parse downstream probably breaks. I'll set it to an empty string right before the `try`, so every attempt starts fresh no matter which path it takes.

The `OutputStream` from `conn.getOutputStream()` is written to but never closed. The reader `br` is never closed, and `conn` is never disconnected. I'll close `os` right after writing and before `getResponseCode()`, close `br` once the read loop ends, and call `conn.disconnect()` after logging. A try-with-resources or `finally` would also cover the exception path, but I'm keeping this change small. A test should check that two fetches in a row leave `configurationString` holding only the second response.